The follow flow's step 2A popup pager uses a page-change listener whose generic name does not say which screen it belongs to. That is confusing now that the follow flow has more than one step-2 variant. The listener should be clearly tied to step 2A so readers and future variants are not muddled.

In BabyRegistryFollowObserver, the fragment's viewPager gets fragment.BabyRegistryPopupPagerAdapter() as its adapter. It also gets a BabyRegistryPageChangeListener built with that fragment. The file imports both BabyRegistryFollowStep2A and BabyRegistryFollowStep2B, but the listener name says nothing about which step it serves. The adapter is reached through the fragment, so this observer probably drives the step 2A popup, and the listener should say so. I am keeping the listener class and its constructor taking the fragment as they are, and only giving it the name BabyRegistryFollowStep2APageChangeListener. I am not moving the logic into the observer or making one shared listener for both steps.

The class itself gets renamed in the babyregistry package, where it is declared. Every other place that constructs or imports the old name still needs a look so nothing is left pointing at it. Behaviour should not change. A check that swiping the step 2A pager still fires the same page callbacks covers the rename, and a clean compile pins down most of it.